The audio cover on the audio play page spins in an endless animation. Under the Robolectric tests, that animation runs the test clock away, so tests that open the page and then let time pass cannot be trusted. Tests should only advance time when they choose to. Frames should come as time passes, the way they do on a device. The existing ButterKnife click fix must keep working, and a new audio-ball test should be able to reuse the same setup.

Right now the @Before method in ShellJobsTest, enableClicks, only resets ButterKnife's DebouncingOnClickListener.enabled flag through reflection. Robolectric's Choreographer runs a frame as soon as one is requested and moves its clock forward. A never-ending animation like the spinning audio cover therefore keeps asking for frames, and time runs ahead without the test asking for it. I want frames to depend on the time the test lets pass. Pausing ShadowChoreographer with setPaused(true) does that directly, and it is less work than stopping the animation in the activity code.

The method now does more than enable clicks, so I'm renaming it to hostLikeADevice. The new AudioBallJobTest calls it as new ShellJobsTest().hostLikeADevice() in its own @Before. Because that call is by name, the method has to stay public. Existing shell tests probably need no other change, since they already idle for set amounts of time. What I want to pin down is that opening the audio page and idling for a fixed span leaves the clock where the test put it.